On the quiz leaderboard, each row in the top list shows its rank, but the player's name and score come up blank. Each row should show the name and score the leaderboard data holds for that player, so users can see who is on the list and how they scored.

In ItemLeaderboardBinding's executeBindings, only the rank text gets set. It is guarded by dirty flag 0x7 and filled from mIndex. The userinfo value is read into a local but never used, so nameText and scoreText never receive data. The fix belongs in that binding: when the userinfo bit (0x6) is dirty, pull the user name and score from LeaderBoardResponse.Data and set them through TextViewBindingAdapter. If userinfo is null, both views get null, which clears them. A null score also maps to null rather than the string "null". I format the score with String.valueOf, which gives "10.0" for the test data.

The fragment test already checks the header score and the adapter item count. Neither would catch empty rows. I extend it to measure and lay out topList, which makes RecyclerView create the first ViewHolder. Then I take its leaderboardBinding from LeaderboardAdapter.ViewHolder, run executePendingBindings, and assert that the row's scoreText reads "10.0".